The feed model's nested holder types have long, inconsistent names. Examples are FeedItem.ReplyItem.ReplyData, ThreadItem.GroupThreadItem.GroupBaseModel.GroupDataHolder and ThreadItem.DealThreadItem.DealBaseModel.ThreadDataHolder. Each item type repeats its own prefix in different ways. We want one short, uniform naming scheme across reply, post, thread, group and deal items, so call sites read cleanly. Click and bind behaviour must stay exactly as it is.

SponsoredThreadClickListener reads view tags and casts them to model types. It reads the sponsored tag at the start of onClick and again for click type 3, casting both to FeedItem.ReplyItem.ReplyData. For click type 2 it casts the thread tag to the group data holder before calling onBookmarkButtonClicked. The model types are being renamed into a uniform shape. The data holder becomes DataHolder under each item, the group base becomes Base, and the active and expired variants become Active and Expired. Once that happens, these casts no longer compile, so they have to follow the new names: FeedItem.ReplyItem.DataHolder and ThreadItem.GroupThreadItem.Base.DataHolder.

Only the names change, not the control flow. The sponsored callback still fires before the type-specific branch, and the bookmark branch still fails the cast on any other tag type. The same rename has to reach the card delegates' callback types, the type checks in their bind code, the feedback listener, and the deal delegates. Remaining uses elsewhere still need a search. A test should pin down that each click type invokes the same presenter callbacks with the tagged objects as before.